Native ads that arrive without an icon crash the app. Both the load-complete logging and getIconURI call getUri() on a null icon. Such ads should load normally, with getIconURI returning an empty string. A failed load should also release any native ad still being held.

Today the load-complete callback logs ad.getIcon().getUri() without a check. getIconURI does the same whenever isAdLoaded() is true. The icon is optional on a unified native ad, so an ad with a headline and image but no icon throws a null pointer exception as soon as it loads. It throws again when the game asks for the icon. I guard both places. The log prints null instead of throwing. getIconURI adds a null check on _ad.getIcon() next to isAdLoaded() and falls back to "", which is the value callers already get when nothing is loaded. Checking only inside getIconURI would not be enough, because the crash in the load callback comes first.

While in this class, I also change onAdFailedToLoad. It currently sets _ad to null without destroying it. I call _ad.destroy() first when _ad is non-null, so the old native ad's resources are released.

The test should load an ad with no icon, then check that the headline reads back correctly and that getIconURI returns "".